The handlers for activating a user after password creation still write view-model state through explicit `setValue(...)` calls. Neighbouring login and password handlers are being moved to plain Kotlin property assignment for state updates. This file should follow the same style, so that state writes read alike across these handlers. Which state is emitted, and on which dispatcher, must not change.

In `CreatePasswordViewModelActivateUserClosure1x3`, `viewModel.state` is set in three places: `NavigateToGratificationScreenForActiveUser` on success, `ShowBlockerScreenForActivation(SourceScreen.USER_ALREADY_ACTIVATED)` for error code "10191", and `Request(Action.FIRST_TIME_LOGIN)` after the "something went wrong" toast. Each call is wrapped in `withContext(viewModel.appDispatchers.main)`. All three use `setValue(...)`, and two of them spread the call over several lines. The other handlers in this area, such as the create-password field-error handler and the can-login result handler, are being changed to `state.value = ...`. Kotlin's property syntax compiles to the same setter, so this is only a readability and consistency change.

I keep the main-dispatcher wrapping exactly as it is. The setter probably still requires the main thread, and the existing comments rely on that. I don't touch the early `return` after the "10191" branch or the toast order. There is no new edge case, because the emitted values and their order stay the same. An existing view-model test should still see the same three states for success, "10191", and the fallback error path. It should also confirm that the "10191" path returns without any further state.